In the route-step list of the bus plan detail screen, expanding a ride to see its intermediate stops is unreliable once rows are recycled or more than one ride is opened. A second ride can show another ride's stops or nothing, a cached stop list can be emptied by a later search, the loading indicator can stay on when no line matches, a station name without "站" crashes the screen, and recycled rows keep a hidden navigation arrow or a stray end-point footer. Each ride row should always show its own stops and arrow, and every search should end cleanly.

Today showGroupStations only searches when expandedStations is null, which the comment says happens just once. After the first ride is queried the map exists, so any other ride falls into the cached branch and calls setContentView with expandedStations.get(groupPosition). groupPosition still holds the previously searched group, so the view shows that group's stops, or nothing if it was never cached. The check I want is whether the map lacks an entry for groupIndex: no entry means search, an entry means show it. In the cached branch I also set groupPosition to groupIndex and read the cache by groupIndex, so the next tap on the same row correctly takes the "already open" path that posts end_search.

The cache itself is fragile. onGetBusLineResult stores stationNames.subList(startIndex + 1, endIndex), and the existing comment already notes this is a view over a list that the next result clears. Once a second ride is searched, the first ride's cached entry is backed by a list that has been cleared. I could rebuild stationNames as a fresh list each time, but copying into a new ArrayList at the point of caching keeps the fix local and makes the cache independent of whatever the result handler does later. The first-result-wins rule stays as it is.

searchNextUid currently wraps uidIndex back to 0 when it passes the end of stationUids. With no match it starts over instead of stopping, and nothing posts end_search, so the "start_search" from the click is never answered and the indicator stays up. Past the last uid, or with an empty list, I post end_search and return. That fulfils the pairing the click handler's comment describes, and I update that comment to name searchNextUid as one of the places that end the search. Since the wrap no longer resets the index, onGetPoiResult has to reset uidIndex to 0 whenever it rebuilds stationUids. Otherwise a second ride would begin its walk wherever the first one stopped, which could already be past the end.

Trimming "站" uses substring(0, lastIndexOf("站")). When a departure or arrival name has no "站", that is substring(0, -1), which throws. When the character is absent I keep the whole name. The later name matching against stationNames then works on the untrimmed name, and if nothing matches the existing startIndex handling applies. I should still check how that path behaves when no index is found.

Binding has the usual recycling faults. The navigation arrow is set to GONE for walks under 10 m but never made visible again, so a recycled holder loses it for good. mLlBootom is set VISIBLE for the last step but never hidden, so a recycled row can show the end-point footer in the middle of the list. I set both explicitly on every bind: the arrow from the distance test, and the footer GONE before the last-position check. The per-holder search state (expandedStations, groupPosition) is probably also carried across rebinds, which is why the lookup has to be keyed by the group index rather than rely on the map being null.

A test should take the ride row's holder, rebind it to the other ride's position, and toggle the arrow. It should check that the stops shown belong to that ride (青山路, not 滨河公园). Then it rebinds to the first ride and toggles again, expecting exactly the original stops. That covers the cache lookup, the copied sublist and the uid reset together. It would also help to check that a search with no matching line ends, and that a name without "站" does not crash.